When the view shows more than one polygon, a stray line joins the last point of each polygon to the first point of the next, in both the fill and the stroke. Each polygon should be drawn as its own separate outline, with no connecting segments.

The drawing code walks `polygonsArray` and then each group's `controlPointViewsArray`, using the counter `i` to decide whether a point starts the path or continues it. `i` is set to zero only once, before the outer loop, and this happens in both the fill pass and the stroke pass. So in each pass only the very first point starts a new contour. Every later group's first point is joined to the previous group by a line, which is exactly what the existing comment describes.

The smallest fix is to reset `i` at the top of each group iteration in both passes. Then each group's first point opens a fresh contour. I keep the outer declaration so the variable stays in scope for the second loop. I also keep the stroke pass re-traversing the path that already holds the fill outline, as its comment says.

A single group draws as before. An empty group has no points, so resetting `i` does nothing for it. Whether each contour is closed back to its own start is handled elsewhere in the loop and still needs a look.

A test should check that two groups produce two separate contours with no segment between them.